The account test base clears EventBus's global instance before every test by reflectively nulling a private library field. That relies on EventBus internals and can break on a library upgrade. The account tests should run without this hack and still stay isolated from each other.

Right now AccountTestBase has a @Before method, newEventBus, that reaches into EventBus.class, makes the private static defaultInstance field accessible and sets it to null. Each test then gets a fresh bus. Its comment explains why: screens left registered by earlier tests could catch this test's events. The example given is a splash reloading its old, empty account on EB_LOGIN_SUCCESS. The approach works, but it depends on a private field name in a third-party library. It also hides leaked subscribers instead of dealing with them.

I'm dropping the method entirely, along with the Field, EventBus and Before imports that only it used. Nothing replaces it in this file. Before I do, I need to check that isolation still holds some other way. Probably AppTest or the per-test application setup already handles it, or the screens unregister when the activities are torn down, but I still need to look at that. Any test that relies on a clean bus should be run in the same JVM after other account tests. That run should confirm a stale splash no longer reacts to login success.